The fund and gold home screens mark each data request as loading before it starts and route failures into the matching LiveData. They do this through helpers with unclear one-letter names inside a paging package that has nothing to do with these screens. Readers cannot tell what the calls do, and the code depends on a namespace it does not own. I want these calls to go through clearly named helpers in the app's own utilities. Every screen must behave exactly as it does now: the same loading and error states, emitted at the same moments.

Today every fetch in FundsHomeViewModel follows one pattern. It calls androidx.paging.a.t on the target LiveData before executing the Single, and in onError it calls androidx.paging.a.x with the throwable and that same LiveData. This holds for the AUM and NAV graph prices, key stats, risk metrics, the returns timeline, the graph time frames, the user position, similar assets, the simulation graph, the account balance, verification data and the home constant data. The standalone observers (KeyStatsObserver, RiskMetricsObserver, SimilarAssetsObserver, FundAccountBalanceObserver and the rest) and GoldHomeViewModel do the same. From how they are used, t probably puts the LiveData into a loading state and x probably wraps the throwable into an error state. GoldHomeViewModel also uses a third one, B, for the recurring-buy error, and that one probably posts its value rather than setting it.

The problem is readability and ownership, not behaviour. The names are unclear and sit under a package path that suggests paging, so nobody reading fetchRiskMetrics can tell what state the screen enters. I will point every call at com.pellator.Pluang.utils.CommonHelpers. The loading call becomes setLoading, the setting-error call becomes setError, and the posting variant becomes postError. Before swapping anything I still need to confirm that CommonHelpers has these with exactly the old semantics, including the generic types they accept. If the helpers are missing or differ, I have to add or align them first.

I considered two other routes: extension functions on MutableLiveData, or folding the loading and error handling into a shared observer base class. Both would reshape many call sites and observer classes. The current code calls a static helper by its fully qualified name at each site, so a like-for-like swap keeps the edit mechanical and easy to review. It also avoids touching import lists across a dozen files.

The main subtlety is keeping each variant where it was. The recurring-buy error in GoldHomeViewModel goes to postError, and every other site goes to setError. Mixing them up would change which thread the value lands on, and setting a value off the main thread would fail at runtime. Ordering must also stay the same. The loading call still comes before executeSingle, and in getCryptoRecurringBuy it still runs even when goldHomeDataUseCase is null, as its doc comment says, so I am updating that comment to name the new helper. The graph time-frame observers still write to errorLiveData after setting the error on their own LiveData. I am leaving that untouched.

The change reaches well beyond this file. It covers the observer classes that FundsHomeViewModel hands to executeSingle, GoldHomeViewModel, and probably other view models that use the same helpers. Once no call site is left I should search the project for remaining references to the old names. Only then can the old helpers be dropped, if they live somewhere we own.

A test should pin down the observable states using InstantTaskExecutorRule and a use case that returns a controlled Single. After calling fetchKeyStats, or any other fetch, the LiveData should show loading before the request resolves. When the Single fails, the LiveData should hold an error carrying that throwable. For the recurring-buy path, the error should still arrive when it is posted from a background thread. The GraphNavTimeFramesObserver and GraphAumTimeFramesObserver errors should still produce their named entries in errorLiveData.